Pointer handling in this block still relies on an in-house PointerChange type, while other modules are moving to the standard Compose pointer input change. The case-9 handler should accept the framework's pointer change and keep passing the same Offset to its captured callback, so the shared pointer type stays consistent.

Today case 9 in ComposeBlock's dispatch casts p2 to the project's own app.ui.pointer.PointerChange, reads its position as a raw value, builds an Offset from it and hands that to the captured lambda. Sibling files are switching to androidx.compose.ui.input.pointer.PointerInputChange, imported under the alias PointerChange, so this file has to follow. Otherwise the cast here would fail once callers deliver framework changes. The framework type's position is already an Offset, not a packed Long. If I keep the alias, the cast keeps its name, and I only need to take position.packedValue where the old code used the raw value.

I could pass change.position straight to the lambda and skip rebuilding the Offset. But keeping the packedValue-then-Offset shape matches the other handlers being converted and keeps the value the callback sees exactly the same. A test should send a PointerInputChange with a known position through case 9 and check that the callback gets an equal Offset. Any leftover imports or callers of app.ui.pointer in this file probably still need a look.